On the task map in HomeRightActivity, the markers for nearby tasks land in the wrong place, and the distance label on each task in the list is wrong. The lng value is being passed where latitude is expected, and lat where longitude is expected. The result is markers far from the real task locations and meaningless "<1km"-style distance bands. Users choose tasks by how close they are, so the markers need to sit on the task's real coordinates and the distances need to reflect the real separation from the user's location.

The list adapter builds a LatLng for the distance calculation from the task's getLng() first and getLat() second. The same order appears in toAddMarker for both the MarkerOptions added to aMap and the copy stored in markerOptionsList. The LatLng constructor takes latitude first and longitude second, so every task point is mirrored across the lat/lng axes. The distance passed to getDistance with myLocation is therefore wrong, and the markers are drawn in the wrong spot.

The fix is to pass getLat() first and getLng() second at all three construction sites. I could instead swap the values inside the task model's getters, but that would break any other code that reads getLat and getLng correctly. The mistake is only in how these call sites build the LatLng, so the call sites are where to fix it. Both marker constructions in toAddMarker must change together, or the stored markerOptionsList copy would disagree with what is on the map. Other screens that build LatLng from task coordinates probably need the same check.

One edge case remains. The distance guard only skips the calculation when both lat and lng are empty, so a task with only one of them set will still reach Double.valueOf and fail. That is a separate issue. A useful test is a task with a known lat/lng near a fixed myLocation: the resulting LatLng's latitude should equal the task's lat, the reported distance should fall in the expected band, and the marker position should match the task's coordinates.